The cashback code builds CashbacksInfo, AggregatedCashbacks, LorbeVioBalance, MonthProgress, GainsTopItem and GainsSectionItem with named arguments. Those calls depend on constructor parameter names, which we no longer want call sites to rely on, probably because the names are changing or cannot be used from Kotlin. These calls should pass arguments by position, and every screen and use case should still get exactly the same values.

GetCashbacksUseCase maps the response into CashbacksInfo. It keeps the order of the groups and their cashbacks, builds each AggregatedCashbacks from date, sum and the mapped cashbacks, and lifts the four balance totals out of cashbackBalance. Every one of these calls names its arguments. The same pattern appears in GetCashbackOffersByTypeUseCase for LorbeVioBalance and in GainsViewModel for MonthProgress, GainsTopItem and GainsSectionItem. The need is to stop tying these call sites to parameter names, so I am switching only these constructors to positional arguments. Cashback is still built with named arguments, and I am leaving it alone because nothing asks for it to change.

The real risk is order. totalPaidInCashbacksAmount, totalPendingCashbacksAmount, totalCashbacks and payoutThreshold probably have compatible numeric types, so a swap would still compile and would quietly show the wrong number, or move the payout threshold check. So I have to check each argument list against its constructor's declaration order. That covers the list and date/sum order in AggregatedCashbacks and the long GainsTopItem list. A test should build a response with four distinct balance values and a group with distinct date and sum. It should then check that each one lands in the right CashbacksInfo and AggregatedCashbacks property and that group and cashback order is unchanged.